The static image-loading facade, ImageLoaders, forwards every call to a core class whose type and method names are unclear single letters (c_2, d_2, q1.c_2, and methods such as d, k, p, B through G). Nobody reading or calling it can tell which library operation each method performs or which overload it reaches. I want the facade to refer to the Glide image library and the AndroidX fragment types by their real public names. Its behaviour and method names should stay as they are, so callers and tests can see what it does, and it should still compile against the renamed request classes.

Today ImageLoaders keeps no state. getImageCore returns c_2.d(context). The two cache-directory getters call c_2.k and c_2.l. initialize, setImageCore and tearDown call c_2.p, c_2.q and c_2.x. The six request-manager getters call c_2.B through c_2.G and cast each result to GlideRequests. The code works, but a reader cannot tell that k and l are the photo-cache lookups, that p and q are two forms of initialisation, or that B through G are all overloads of the same "with" entry point. The host getter also takes a q1.c_2 parameter, and nothing about that name says it is a fragment activity.

The root cause is the naming of the types this class depends on. The companion classes have the same problem. GlideRequests extends z6.i_2 and overrides Z, t and u. GlideRequest extends h_2. HonorDialogFragment extends q1.b_2 and passes a q1.c_2 activity into z6.c_2.G. Those classes are moving to RequestManager, RequestBuilder, DialogFragment and FragmentActivity, so this facade has to move to Glide, GlideBuilder and FragmentActivity together with them, or it stops compiling. I keep every public method name and parameter role on ImageLoaders, so existing callers only see a change in the declared types. Dropping the facade and calling Glide directly from each call site would be a much larger change and would spread the GlideRequests casts around the codebase. Updating the class comment to say it forwards to Glide is part of the same edit.

Overload resolution needs care now that several methods map onto one name. getRequestManagerFromFragment and getRequestManagerFromSupportFragment both become Glide.with(fragment). The first one's Fragment import needs a check, because it is probably the framework Fragment, so that each call binds to the intended overload. getRequestManagerFromHost now takes a FragmentActivity. That should still pick the FragmentActivity overload rather than the plain Activity one, because it is more specific. setImageCore and initialize both become Glide.init, told apart by their argument types, and the two cache getters both become getPhotoCacheDir. The casts to GlideRequests keep their current meaning: they hold only if the configured factory produces GlideRequests.

Beyond this file, every caller that passes an activity into the host getter or builds a d_2 config must switch to the new types. Chained builder calls at call sites, such as the ones after Glide.with in HonorDialogFragment, still need a look to confirm they resolve against the renamed GlideRequest methods.

A test should check the following. getImageCore returns a new instance after initialize or setImageCore. tearDown clears that instance. Each request-manager getter returns a GlideRequests for an activity, a view, a context, a support fragment and a FragmentActivity. The two cache-directory getters return the default photo cache directory and the named subdirectory respectively.